The category grid item content still renders through the old helpers. It uses categoryItem for the first tab and CategoryRow for the others, and it gets the label from the displayName extension. The shared screen components for category tiles and EPG category pills should draw the grid instead, so categories look the same as on the other screens that use them. The first tab and the other tabs should still get different layouts.

Today CategoryGridItemContent takes the category map at the index and derives rawId from category_id, using "" when it is missing. It gets cName from displayName(), then computes gridIdx, isSelected and checked. Tab 0 goes to categoryItem and every other tab to CategoryRow. Both receive name, index, isSelected, the checked flag and onItemClick. I want to switch tab 0 to CategoryItem and the other tabs to EpgCategoryPill, both from app.ui.screen. The parameter names differ. In CategoryItem the grid's selection maps to selected, checked maps to showLock, and requester stays null. EpgCategoryPill takes the whole map as category, with checked as isRestricted. For the label I read category_name directly with an empty-string fallback, so I no longer depend on displayName. It is probably worth checking whether displayName did more than that lookup.

onItemClick gets wrapped in a lambda that invokes it, which fits whatever function type the new components declare. Neighbouring item-content classes are moving to plain lambdas in the same way. A test should confirm that tab 0 shows the tile with the lock when the id is in selectedIds. It should also confirm that other tabs show the pill, and that a missing category_id still matches an empty selectedCategoryId.